On the ID verification screen, asking for another SMS code while the send button is still counting down starts a second countdown running alongside the first, so the button text jumps between values. Leaving the screen also leaves the countdown running. The button should show exactly one countdown, and nothing should keep running after the screen is closed.

In IDActivity's SMS success callback, the code builds a new TimeCountUtil on tv_send_code and starts it without keeping a reference to it. Each successful request therefore adds another timer driving the same TextView, and none of them can ever be cancelled. The ticks go on after the activity is destroyed, and they probably hold the view, and through it the activity, until they finish. My fix is to keep the timer in a field. Before starting a new one I cancel the old one, and I also cancel it in onDestroy. Both cancel calls need a null check, because no countdown may ever have started.

The login and bind-phone screens already store their countDown in a field but replace it without cancelling, so they get the same cancel-before-replace guard. A test should request the code twice quickly and check that only one countdown updates the button. It should also check that a countdown does not touch the view after the activity is destroyed.